The transport physics provider code is hard to read because nearly every parameter and local variable has a generic, type-derived name such as paramArrayList, paramMultiphysicsMode, localArrayList or paramAnonymousApplEnvironment. In the method that rebuilds the 2D transport resource list, these names hide what each value is for: which list is being edited, which entries are being dropped and which environment the property sets are built from. I want these names replaced with short, meaningful ones across the affected classes. Behaviour must not change at all, so later maintenance and review become easier.

The method addModeVariables takes the inherited list of ResourceBase entries and a MultiphysicsMode. It does three things. First, it collects every resource whose tag matches one of ten tags from TransportDB and HeatDB, including hX, gc, by, ah, cC, A and fS, into a temporary list. Second, it removes those entries after the loop so it does not modify the list while iterating over it. Third, it appends replacements: the 2D-only gp variable set, an ah setting that selects gp, the cC variable set, an ExtendedHeatFeature, and then fluid, heat and fluid-mode resources. None of that is wrong. The problem is that the names paramArrayList, localArrayList, localResourceBase and paramMultiphysicsMode describe only types. In the anonymous createProperties overrides, paramAnonymousApplEnvironment and paramAnonymousPhysicsProp make the long property-construction expressions hard to scan.

I am going to rename identifiers only. The list parameter becomes resources, the mode becomes mode, the temporary collection becomes toRemove, and the loop variable becomes resource. Inside both anonymous VariableSetFeature subclasses, the createProperties parameters become env and prop. This matches what I am doing in the sibling classes: TransportHeatPhysics uses features, mode, classifier, flowEnv and heatEnv; ExtendedHeatFeature uses env, prop and inherited; TurbulenceWallResolution uses dim, env and dataset. Using the same vocabulary everywhere is what makes the code easier to read.

The code suggests a few further cleanups, and I am deliberately not doing them now. I could give toRemove a generic type and drop the raw ArrayList casts on the add calls. I could collapse the long chain of tag comparisons into a set lookup. I could also rename localVariableSetFeature1 and localVariableSetFeature2. Each of these is reasonable, but the first two touch types or logic, not just names. Mixing them into a pure rename would make the review harder and would let a behaviour change slip in unnoticed. I am leaving the two feature variables as they are for now, to keep the scope tight, and they can be handled later.

There are some edge cases to check even though this is a rename. Inside the anonymous classes, the new parameter names env and prop must not collide with anything the bodies need from the enclosing scope. The bodies use only the environment parameter, so that part is fine. However, VariableSetFeature or its superclasses might have a field or method named env or prop that the parameters would now shadow. That still needs a look, although shadowing would be harmless here because the bodies intend the parameter. The outer names resources and mode do not clash with the anonymous-class parameters. Argument order must stay the same in every call: the ResourceSetting constructor, the FluidResource(mode, true, false) call, and the license requirement calls, which I leave as they are.

Other files need the same treatment for consistency. The classes mentioned above are being renamed in the same way. Any remaining classes in this package that still use param/local prefixes should probably follow, and I will check whether anything refers to these parameter names, for example in Javadoc. The TurbulenceWallResolution Javadoc already needs its paramInt mention changed to dim.

For testing, the goal is to show that nothing changed. A test should build the resource list from a known inherited set that includes entries with the ten removed tags and some unrelated ones. After the call, it should check that the unrelated entries are still there and that the removed tags appear only through their re-added definitions. It should also check that the appended entries come in the same order: gp, the ah setting, cC, ExtendedHeatFeature, FluidResource, HeatResource and FluidModeResource. Finally, it should check that gp is limited to the 2D space dimension.